Turning server error codes into user-facing messages is done through separate per-module HttpsUtils copies: one in the pet_track package and one in the lansatra package. The wording can drift between them. Every presenter should resolve error codes through one shared common helper, so users see the same message for the same code.

In HistoryTrackActivityPresenter, showErrorToast calls HttpsUtils.parseErrorCode(getContext(), code) from the pet_track http.utils package. It toasts the result with ToastUtils.showLong only when the string is not empty. The other presenters do the same lookup through their own module's HttpsUtils: PetInfoActivityPresenter, the lansatra HistoryTrackActivity, ElectronicFence, EditFence and DeviceDetail presenters. The lookup is duplicated across modules, and that duplication is why the messages can diverge.

I'll point every caller at a single TrackerHttpsUtils in com.ixvonia.ui.common.util with the same parseErrorCode(Context, int) signature. That keeps the change here to an import and one call. I'm not pulling the parsing into a base presenter, because the call sites differ: some toast, some hand the text to getView().onFail, and some skip empty strings. Behaviour here should stay the same, including the empty-message guard. Whether the old HttpsUtils classes can be deleted still needs a look. A test should check that the common parseErrorCode returns the same text the old helpers did for known codes, and empty text for unmapped ones.